BrightnessFragment2 and WidgetFragment are moving onto the standard AndroidX Fragment, with its normal lifecycle callbacks, view and context accessors. The shared broadcast receiver still reaches into their view and context through the unclear base-class members W_3 and l(), which will not exist on the new base class. The receiver has to keep working exactly as before. Brightness updates should refresh the label and slider. On/off and widget toggles should follow the saved flags. Nothing should happen while a fragment has no view.

MultiBroadcastReceiver switches on its mode. Case 0 casts setVolumeHitInfo to BrightnessFragment2. If W_3 is non-null, it handles two actions. For "bc_set_brightness" it writes the brightness extra into brightnessView as a percentage and into brightnessSeek. For "bc_set_on_off" it reads the saved isOn flag from BrightnessPrefs through l(), copies it to brightnessOn, and stops the background service when it is false. The other case casts to WidgetFragment and handles only "bc_set_is_widget". It looks up widgetToggle and reads isWidget through l(). When that flag is false, it stops the widget service and unchecks the toggle with its listener detached. Both fragments now extend androidx.fragment.app.Fragment, so W_3 and l() go away and these call sites stop compiling.

The direct replacements are getView() for the view field and getContext() for the context accessor. The null check on getView() carries the same meaning as the old W_3 check: no view yet, or already torn down, so the broadcast is ignored. I considered adding accessors on the fragments that mimic the old fields, but that only keeps a private convention alive. The public Fragment API is what the fragments themselves now use in onResume and onDestroyView. getContext() can return null once a fragment is detached. The receivers are unregistered in onDestroyView, though, and the guard requires a live view, so a null context here is probably unreachable. getView() is now called several times per branch, and it may be worth caching it in a local.

The same replacement runs through SeekBarListener, which now holds a Fragment. The fragments' old A/B/G overrides become onPause, onDestroyView and onResume, and these need to call super. Other helpers that still reference o_2, W_3 or l() still need a look. A test should send "bc_set_brightness" and check that the label text and slider progress update. It should also check that "bc_set_on_off" and "bc_set_is_widget" follow the stored flags rather than the intent, and that nothing happens when the fragment has no view.